The Utils time and date helpers have misleading names. getTimeShowString takes seconds but calls the parameter mseconds and swaps "second" and "minute" in its locals, and howManyDays copies its argument into a redundant local. The names should say what the values are, with unchanged output.

Today getTimeShowString takes a value named mseconds that is really seconds. It puts the quotient by 60 into a local called second and the remainder into one called minute, then builds minuteStr from second and secondStr from minute. The output is right, since 125 gives "02:05", but only because the swapped names cancel out, and a comment has to warn the reader. I rename the parameter to seconds and give minute the quotient and second the remainder. Each value gets its zero padding below 10 as before, and the comment becomes a plain example. howManyDays copies end_date into endStamp for no reason, so the parameter itself becomes endStamp.

This is a rename only. The signatures and types stay the same, so callers need no change, but uses of these helpers still need a look. A test should check that 125 gives "02:05", 0 gives "00:00", and 600 gives "10:00". It should also check that howManyDays returns 0 for a past or current timestamp.